The remote-config observer keeps its suspended caller in a field whose type is an unclear, cryptically named coroutine type. Its constructor takes yet another unclear type. Readers can't tell what the observer resumes. It should plainly hold and accept a cancellable continuation.

Today RemoteConfigObserver imports two unclear types from kotlinx.coroutines, j_2 and k_2. The $continuation field is typed j_2, but the constructor takes a k_2 and assigns it to that field. So the field and the parameter name two different types for what is really one continuation, the one the getValueFromKey call suspends on while it watches the LiveData-like J_2. I am replacing both with kotlinx.coroutines.CancellableContinuation, imported directly. That makes the field and constructor agree and says what the observer resumes.

I am not adding a cast or a wrapper. Typing both sides the same is simpler. The J_2 and L_2 lifecycle types stay as they are. Call sites that construct the observer probably pass a cancellable continuation already, but they still need a look so they compile against the new parameter type. The same goes for any code that reads $continuation. A test should check that the observer resumes the continuation it was given when the value arrives.